The subcompose measure lambdas cast their scope argument to a type named `androidx.compose.ui.layout.p2`, whose meaning is unclear. The code should refer to the scope by its readable name, `SubcomposeMeasureScope`, so the measure code is easier to follow and maintain. Behaviour must not change.

In `LoyaltyRewardLambda.invoke`, the first argument is cast to `androidx.compose.ui.layout.p2`. The code then calls `getClass()` on it and reads the max width from the `Constraints`. The name `p2` says nothing about what the object is. The same cast appears in many other measure lambdas across the project, and in the fields and constructor of `PaddedContentLambda`. In one place `List<androidx.compose.ui.layout.y0>` is used for measurables, and it also needs the readable `Measurable` name. I want every use to point at `SubcomposeMeasureScope` together, so the types line up wherever a scope is passed between classes.

Here the edit is only the local variable's declared type and cast. The width math and the handling of the three `ComposableLambda` slots stay as they are. Files that import `p2` need their imports switched too. Some files are not covered above, so I still need to check that no reference to `p2` remains. It is enough that the project compiles and the layouts still measure the same, since behaviour is unchanged.